The model classes, CheckListModel among them, mark their fields and run their equality and null checks through types with unclear names: F6.a_2, F6.c_2 and dd.t_2. A reader can't tell from the code which fields take part in JSON mapping, what the string arguments mean, or what t_2.a and t_2.f do. That makes the models hard to review and easy to break when fields change. The models should use the recognisable Gson annotations and Kotlin intrinsics directly. JSON keys, equality results and parcel format must stay exactly as they are today.

Each field in CheckListModel carries two annotations, @F6.a_2 and @F6.c_2("key"), where the string is the JSON key: "title", "content", "isCompleted", "endDataLong" and the rest. The equals method compares every nullable field with t_2.a(this.x, other.x). It compares the primitive isCompleted with a plain !=. Both writeToParcel and the creator's createFromParcel begin with t_2.f(out, "out") or t_2.f(parcel, "parcel"). From how they are used, a_2 probably marks a field as exposed and c_2 names its serialized key. t_2.a looks like a null-tolerant equality check, and t_2.f looks like a non-null parameter check that carries the parameter name. The names themselves say none of this, and that is the whole problem.

What I want is for the code to say what it means. I will use com.google.gson.annotations.Expose and SerializedName on the fields. I will use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter for the helpers. In this file the annotations were already written fully qualified as F6.a_2 and F6.c_2. So I'll write the Gson annotations fully qualified too, rather than adding imports. The only import that changes is the one for t_2, which becomes Intrinsics. In TaskSingleStreamModel and TPServiceModel the annotations are imported by simple name, and I'll follow each file's existing style.

One option is to swap t_2.a for java.util.Objects.equals, or drop the parameter checks, since Parcel arguments are rarely null. I'd rather not change behaviour while renaming. The point is readability, not a rewrite. Intrinsics keeps the same shape of call, and the file already depends on t_2 for exactly these two roles. I still need to confirm that t_2.a really matches areEqual's null handling: both null counts as equal, otherwise it delegates to equals. I also need to check that t_2.f throws the same kind of exception, with the same parameter name, as checkNotNullParameter. If either differs, equals results or failure messages would shift quietly.

The JSON key strings must be copied exactly. "endDataLong" looks like a misspelling next to formattedDueDate, but it is the wire key. Renaming it would stop that field from being read. The same goes for "isOverDue" and the rest. Whether Expose matters at all depends on how Gson is configured where these models are parsed. If excludeFieldsWithoutExposeAnnotation is set, a missing Expose drops the field, so every field has to keep both annotations. The parcel logic and its comments about the content layout stay as they are. Only the two guard calls at its entry change.

This is a sweep, not a one-file fix. TaskSingleStreamModel, TPServiceModel, MustReadModel and further files use the same F6 and dd references. Any file left behind would still compile against the old types and keep the mixed style. Once the sweep is done, I should search for every remaining F6. and dd.t_2 use. After that I can decide whether those packages are still needed at all, which needs a look.

Tests should pin down four things. A Gson round trip of CheckListModel should read and write the same keys as before, including endDataLong and a nested content list. A Parcel write and read should give back an equal object, with null and non-null values for the Boolean and Long fields. equals should treat two nulls as equal and null against a value as unequal. Passing null to writeToParcel or createFromParcel should still fail with the parameter name in the message.